Status codes, intent and bundle keys, preference keys, request codes and page addresses are written as bare literals across the app's fragments, activities and adapters. The detail fragment compares result codes against 997 and 998 and HTTP errors against 401, and the same magic values and string keys recur elsewhere. When one is mistyped, or a value changes in one place only, things break silently. These values should be defined once and referenced by name everywhere. App behaviour must stay exactly the same.

In the detail fragment, noRequestOb builds an OperateResult, sets its code to 997 and wraps it in Observable.just. Both subscriber paths check the result codes. 998 shows the empty view. 997 is passed to onDataReceivedNext. Any other failure goes to onError with an IllegalArgumentException. The error handler reboots the app when an HttpException carries code 401. These three numbers are the only contract between the code that produces a "no request" result and the code that reads it, and that contract exists only as matching literals in separate spots. The page fragment repeats the 401 check, and other classes carry their own literal keys and codes.

I'll move them into the shared Config constants class, adding whatever entries it lacks. In this fragment that means HTTP_NO_REQUEST_CODE for 997, HTTP_EMPTY_DATA_CODE for 998 and UNAUTHORIZED for 401. Every comparison then uses those names. I could keep private constants per fragment, but the page fragment, adapter, splash screen and common activity all need the same values, so one shared class stops them drifting apart. While I'm in noRequestOb I'll return the Observable directly instead of through a temporary variable. The values must stay the same: the int constants are 997, 998 and 401, and each string key keeps its exact text. A different value would quietly change routing, or lose stored preferences such as the privacy-agreed flag.

The other call sites have to change too: the EVENT_FLAG, ANIM_FLAG, PAGE_ARG and BUNDLE_ARG keys, the album request code, the six-picture cap in PicAdapter, the love-heart category default and the web page addresses. A test should check that noRequestOb emits the no-request code and that it reaches onDataReceivedNext. It should also check that the empty-data code shows the empty view and that a 401 HttpException still triggers rebootApp.